The invoice, quotation and purchase-order helpers each spell out status strings such as "paid", "unpaid", "new" and "in-progress" inline, over and over. A typo or a backend rename could quietly break only one of these matches, so status labels, colours or checks would go wrong. Every helper should read the same shared status values, and displayed labels and colours must not change.

Right now the invoice helpers compare `status?.lowercase()` against literals such as `"paid".lowercase()` and `"unpaid".lowercase()`. This happens in the label function, in the colour function, and again in the boolean check in the else branch, which also accepts a past non-zero due date. The quotation and purchase-order helpers use the same pattern for new, revised, in-progress, approved and rejected. The repeated strings are the problem: nothing ties them together, so a change in one place won't reach the others. I'll point every comparison at `Constants.InvoiceStatus.PAID`/`UNPAID` and `Constants.QuotationStatus.*`. I still need to check whether those groups exist or have to be added. Their values must be exactly "paid", "unpaid", "new", "revised", "in-progress", "approved" and "rejected". The PROGRESS name especially must still hold the hyphenated "in-progress", because the quotation and purchase-order helpers build their label from the constant itself.

I'll keep the `.lowercase()` on both sides so matching stays case-insensitive whatever casing the constants use. The invoice display strings "Paid" and "Unpaid" stay as literals, since they are UI text and not status keys. The branch order stays the same, so an explicit status still wins over the due date. Tests should cover these cases: "PAID" and "Unpaid" map to their label and colour; null and unknown statuses keep their current fallbacks; "IN-PROGRESS" still gives "In-progress"; and in the boolean check a due date of 0 still counts as no due date.